The client test builds its own client for each test instance. It registers entities and menus through TestWorld helpers, makes a bare event bus, constructs JrhDwarvesClient on it, and wraps that in a Client. That is not how the game starts the mod on a client. There the common mod class and the client class share one mod bus, and this setup skips the common side. The test should load the mod as a real client does and check rendering, role and trader gear, and the wagon screen against that. The now-unused menu registration helper in TestWorld should go too.

Right now ClientTest's constructor runs TestWorld.registerEntities() and TestWorld.registerMenus(). It then builds an IEventBus with BusBuilder, passes it to new JrhDwarvesClient(modBus), and wraps the same bus in a standin Client. Each test reads the client's layers, renderers and openScreen from that instance field. The setup only constructs the client half of the mod. Whatever JrhDwarves itself subscribes on the mod bus never gets attached to that bus. Entities and menus still work only because TestWorld forces a server-side load first. So the test proves renderers draw over registries that came from a dedicated-server load, not from the client start it claims to exercise.

The test harness already has a way to load the mod for a given side: Loader.load, which TestWorld.registerEntities uses with Dist.DEDICATED_SERVER. Loading with Dist.CLIENT should construct JrhDwarves and JrhDwarvesClient on one mod bus, the way NeoForge does on a physical client. I'll pass that bus to Client. That covers both halves and drops the hand-wiring of BusBuilder and the direct JrhDwarvesClient construction. It also lets me drop the JrhDwarvesClient and TestWorld imports from this file.

I'm making the client a static final field rather than an instance field. Loading the mod is a one-time act in the game, and doing it per test instance would rerun the whole load for every test method. It might also collide with registries that are already populated. One shared client matches the game better. The tests only read from it or render into it, and since the render helper builds fresh entities, sharing it seems fine. One thing still needs a look: the ModEntities.WARRIOR_DWARF null check in TestWorld.registerEntities. Other tests that load for DEDICATED_SERVER first probably skip a second load. If the client load runs after a server load in the same JVM, Loader has to tolerate that, or the static fields must already be set consistently. I'll check Loader's behaviour on a repeat load before relying on test ordering.

The level field stays an instance field built from new MinecraftServer().overworld(). Only the client moves to static.

With menus coming from the mod load itself, TestWorld.registerMenus is just an alias for registerEntities. ClientTest was one caller, and WagonTest also calls it right after registerEntities, so I'll remove the call there and delete the helper. WagonTest and ShipTest also hand-make WagonItem and ShipItem "until ModItems builds". Since a real load now happens, they can use ModItems.WAGON and ModItems.SHIP. The wagon test can place through TestWorld.useOn instead of building a UseOnContext by hand. ShipTest has to create its stack in the constructor after registerEntities, because ModItems.SHIP is only populated once the load runs.

The existing assertions should still hold and now pin the real client start. There must be exactly 8 layer definitions and 8 renderers. Every armed renderer draws the sword through the right hand and leaves the left empty. The trader's fletcher gear shows only for the fletcher variant, and the quiver shows while the bow hides once the offhand holds arrows. The wagon menu opens a WagonScreen with 27 + 36 slots. If the common class stops registering something the client depends on, these now fail where they previously passed by accident.